The analytics code calls the Flurry SDK through single-letter names: class a, interface b, and methods a() and b(). These say nothing about what each call does. Even the Javadoc in AnalyticsHelper only says methods do nothing "unless a.a() returns true". The Flurry calls should use the SDK's readable public names, so that maintainers can tell which call checks the session, which logs an event and which ends the session.

Today AnalyticsHelper imports com.flurry.android.a and uses several overloads with no visible meaning. The no-argument a.a() gates every method and backs isAnalyticsEnabled(). The two-argument a.a(name, params) sends the page_view and banner_ad events. a.b() ends the session. Judging from context, these are the session-active check, logEvent and onEndSession. I'll move to FlurryAgent.isSessionActive(), FlurryAgent.logEvent and FlurryAgent.onEndSession, and update the Javadoc to match. The behaviour stays the same: the same guards, and the same package_name and activity_type params. A null or empty activityName still leaves activity_type out.

This has to happen in every Flurry caller at once, or the build mixes two APIs. AppLaunchListener implements com.flurry.android.b with callback a(). That becomes FlurryAgentListener with onSessionStarted(). Inside it, the two-string a.a call becomes addSessionProperty and the event call becomes logEvent. MainActivity starts the session via com.flurry.android.a.a(new AppLaunchListener()), which becomes FlurryAgent.onStartSession(new AppLaunchListener()). Other Flurry callers probably need a look too. A test should check that nothing is logged when no session is active. It should also check that page_view carries package_name, and carries activity_type only for a non-empty name.